Nothing checks that the "all" orders list in the cart tab reloads when an order-list refresh event arrives, or that scrolling to its end loads the next page. A regression in either would go unnoticed, so this needs an automated check.

The existing tests cover lists following orders changed elsewhere, but probably nothing drives the refresh-then-paginate path of `BuyOrderFragment`. I want one test that opens `MainActivity`, taps `R.id.ll_cart` and takes `main.orderFragment.allFragment`. It adds ten orders for `USER` to the backend through `OrderArea.add` and posts `new OrderListEvent(true, 8)` on the default EventBus. After `settle()`, the list should show ten entries, newest first, with id "17" at the top. That pins both the page size and the sort order after a refresh.

Then I scroll to position 10 and force that row to bind with `rowView`, which should trigger load-more. After settling, there should be 16 entries and the last one should have id "1", so the second page is appended rather than replacing the first. The meaning of the event's second argument is unclear and still needs a look. No production code changes.